The `SyncSnapshot` constructor and its static `copy` method take 24 or more parameters named `str`, `str2`, `f10`, `i10`, `j13` and so on. `copy` also uses `copyVar` for the source snapshot and `i16` for the mask. The Javadoc points at these names too, so nothing in the signatures says which argument is which field. With so many positional arguments of the same type, a misplaced value is easy to write and hard to catch in review. Please give the parameters and locals meaningful names that match the fields, and update the comments to match. Behaviour must not change.

Right now the constructor checks only `syncPhase` for null and then assigns each opaque parameter to its field in order, for example `transactionId = str` and `downloadProgress = f10`. `copy` reads each bit of `i16`. When a bit is set it takes the field from `copyVar`, and when it is clear it takes the matching argument. It then checks the resolved phase for null and passes everything to the constructor. The logic is correct. The problem is that the names carry no meaning: `str5` is `errorMessage` and `j15` is `lastManifestFetchAt`, and a reader has to count positions to know that. The Javadoc repeats the problem by saying "bit n set keeps field n of copyVar" and "transactionId comes from str".

I'll name every parameter after the field it fills. This is better than adding a mapping comment or leaving it to per-call-site documentation, because the signature is what IDE hints and readers actually see. The source snapshot in `copy` becomes `source` and the mask becomes `mask`. The first two locals in `copy` are `syncPhase3` and `str17`, which don't follow the `new...` pattern the other locals already use, so I'll rename them to `newPhase` and `newTransactionId`.

Once the constructor parameters share their fields' names, a bare `phase = phase` would assign the parameter to itself and leave the field unset. Because the fields are probably final, that would be a compile error rather than a silent bug, but I need `this.` on every assignment either way. The null check has to name the parameter `phase`, which is what it already reports in its message. `copy` is static and always reads the old values through `source.`, so the new argument names there don't shadow anything. The ternaries keep their structure, their bit constants and the odd operand order in some of them, such as `32768 & mask`. I'm not changing any constant.

The comments have to follow the rename. The Javadoc should say "field n of source" and that transactionId comes "from the argument". The inline note about the null phase check should refer to source's phase. The examples 16777215 and 16777213 and the bit table stay as they are, since the masks still mean the same thing. The comment warning that argument order must match bit order also still applies, and the new names make a mismatch easier to spot.

Java call sites pass these arguments by position, so renaming parameters probably doesn't affect them. I'd still check for reflection, generated callers, or tooling that depends on parameter names before I call it done. The field declarations and the rest of the class keep their current names.

For tests, behaviour has to stay identical. `copy` with mask 16777215 should return an object equal to the source. Mask 16777213 should take only transactionId from the argument. Passing a null phase with bit 0 set should succeed, while a null phase in the constructor should throw. I also want a test that builds a snapshot with a distinct value in every field and checks every accessor. That pins down the positional mapping in the constructor and in `copy` with mask 0, so a mistake in any of the `this.` assignments shows up right away.